The Robolectric test suites keep re-implementing the same plumbing. Each file has its own way to log a user in or out, to wait for a toast, and to collect visible texts, and some tests reach into other test classes for helpers. Tests are coupled across files and the copies drift apart, for example in wait timeouts. The shared helpers should be the one place for these jobs, and each test should check only its own screen.

Today ADSUtilTest's @Before borrows logout from DrawerViewTest by creating an instance and calling loggedOut(). Its module test also launches the full MainActivity, digs the GridView out of R.id.news_pager_bottom, clicks tiles, and reads DrawerViewTest.next() and ShadowToast. So this test depends on the drawer test's internals and on the home screen's layout, which belong to other tests. Elsewhere, Uc.as, Shop.login and WFXFragmentTest.login each build a UserItem by hand. Uc.toast, Shop.toasts and the inline ShadowToast polling in WfxinfoActivityTest and WFXFragmentTest all wait on the latest toast, with timeouts of 10000 or 30000. WFXFragmentTest also keeps its own recursive texts walker.

I'm moving all of this onto Screens: logout, login(uid, name, auth), toast(text) and texts(view). I'd rather do that than keep per-file copies or keep importing another test class. ADSUtilTest's before-hook now calls Screens.logout(). The tile-click half of its test goes, because it checks home-screen behaviour and not ADSUtil. The forum-behind-the-login-gate part stays, running on a bare Activity built with Robolectric, and the test is renamed to match. Shop.until loses its null-activity toast branch. Screens.logout has to clear the account table as well as the in-memory user, since Uc's old logout did both. I should also check that the uid/name/auth signature of Screens.login covers what Uc.as did, which also set status to "1". The tests I'm narrowing, the share-failure toast and the ImageViewPager "(1/1)" text, should still pin down their main result: the intent target and the size of the "ibs" extra.